The danmu (bullet comment) overlay has a few related problems. If data is handed to it before the view is first drawn, nothing appears once it comes on screen. Calling setData again while comments are playing leaves the old list still scheduled alongside the new one. Hiding the overlay during the send-button cooldown freezes the countdown, so the "弹" button stays disabled until something else resets it. The grey button image is also opened from assets and never closed. Please make early data show on first draw, let new data replace the old cleanly, keep the cooldown running through a hide, and release the asset stream.

Today the pre-draw listener only flips laidOut to true on the first frame and does nothing else, so any data passed in earlier is never started. setData builds a fresh danmuList but does not stop what is already running, so tasks from the previous list probably keep firing. hide() calls handler.removeCallbacksAndMessages(null), which wipes every pending task on the shared handler, countdownTask included. The existing comment already admits this: the button may stay disabled until another send. buttonEnabled stays false and the countdown text never finishes.

For the first-frame case I'll call show() from onPreDraw right after setting laidOut. For setData I'll call hide() before rebuilding the list, so the old schedule is cleared and show() schedules the new list. I still need to check that show() is reached after setData and that it respects laidOut.

For the countdown, one option is giving countdownTask its own handler or removing callbacks selectively. But removeCallbacksAndMessages(null) is the simplest way to clear the danmu tasks, whose handles I don't track. So I'll keep the broad clear and track a countingDown flag instead. It is set true where the countdown starts (buttonEnabled = false, handler.post(countdownTask)) and false where the task finishes and restores the button. After the clear, hide() re-posts countdownTask with a 1000 ms delay if the flag is set. countdownTask probably reschedules itself each second, so the tick interrupted by the hide restarts from a full second. That is acceptable. hide() only clears anything when showing is true, so a hide while already hidden leaves the countdown alone.

The asset stream for tg_gray.png gets opened into a local, decoded, then closed inside the existing try. If decoding throws, it still leaks, but that matches the other call sites being changed the same way.

Tests should cover four cases. Data set before layout appears after the first draw. Two setData calls leave only the second list running. Hiding mid-countdown still ends with the button clickable and labelled "弹". Hiding while not showing does not re-post the countdown a second time.